Every request callback in the app extends a base listener class with the single-letter name `v` in `com.bumptech.glide.load.engine`. The name says nothing about what the class does. The base class should carry a descriptive name that reads as a response listener, with callback behaviour unchanged.

Right now `NutritionistExpiredPlanCallback` imports `com.bumptech.glide.load.engine.v` and extends it. The same one-letter base class sits under many other callbacks, among them `UnbindPlanCallback`, `PlanDetailLoadCallback`, `CoachInfoLoadCallback`, `AvatarUploadCallback` and `WeChatBindCallback`. I can't tell why it is called `v`. A reader meets it in every subclass and has to open it to learn that it is the shared listener for request results. I'll rename it to `TaggedResponseListener` and keep it in the same package. That keeps the package path stable and limits the change to the name itself. I won't introduce an interface or an adapter layer, because the subclasses only depend on extending this class.

Because this is a pure rename, every `extends` clause and import has to change together. Some subclasses use the fully qualified name inline and others import it, as this file does. Any place that refers to the class directly, such as casts, generic parameters or reflection, probably needs the same update, and I still need to check for those. No behaviour should change. The test that matters is a full compile, followed by one callback path working end to end as it did before.